In the spine entity API, the call named `findAnimation` actually starts the named animation rather than just looking it up. That misleads readers and gets in the way of a plain lookup. In the letter-matching scene, a correct match must still play the "_match" and "_target_<letter>" feedback animations, and the action must still end when the target animation finishes.

Right now, on a correct match, this scene calls `findAnimation` on the scene spine twice. The first call is for "<tag>_match". The second is for the target's "<tag>_target_<letter>", and it chains `setTask(() -> stopSelf())`, so the action ends when that target animation completes. The other scenes are moving to a split. `findAnimation` becomes a lookup that can return null, and `LScene14World`, for example, tests it against null where it used to use `findEventData`. Playing moves to `playWithoutTrack`. If these two calls stayed as they are, the match feedback would probably stop playing. The chained `setTask` would then fail to compile or never fire, and the action would never stop.

So both calls here should use the playing method, the same swap the other scenes make. The names built from the tags and the `stopSelf` task stay the same. I still need to check what the play method does when no animation has that name, since a missing "_target_" clip would leave the action running. A test should pin down that a correct match plays both animations and that the action finishes only after the target animation completes.